In the role editor's usergroups page, the box of usergroups that already hold the role always stays empty. Every usergroup lands in the available box, even those the role is already granted to. As a result the page does not show the current assignments, and the user cannot tell which usergroups have the role. The page should list the usergroups that hold the role in the granted box and the rest in the available box. The same fix is wanted on the permission editor's usergroups page.

Today RoleUsergroupsPage checks that the resource is an IRole with a non-null role. It then calls getRole() and throws the result away. gUsergroups is created as an empty TreeSet. The loop over um.getUsergroups() puts every usergroup's name into aUsergroups and nothing into gUsergroups. The code that follows takes the left box's names out of the right box, but with nothing granted there is nothing to take out. So the granted box is empty, and the cause is that the role is never compared against the usergroups.

My plan is to keep the role as an UM_Role in a local r. While iterating, I cast each element to UM_Usergroup and keep adding its name to aUsergroups as before. When ug.getRoles().getRole(r.getName()) returns non-null, I also add the name to gUsergroups. The existing removal step then drops granted groups from the available side, so no group shows twice. This check by role name relies on getRole returning null when the role is absent, which I should confirm. I need the UM_Role and UM_Usergroup imports. PermissionUsergroupsPage has the same flaw and gets the same fix using getPermissions().getPermission(p.getName()). A test should pin down that a usergroup holding the role appears only in the granted box, that the others appear only in the available box, and that a role with no usergroups leaves the granted box empty.